The audio activities, this one included, cast every `findViewById` result to the type of the variable it is assigned to: `(ImageView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(RecyclerView)` and so on. On the platform level the project builds against, these lookups already return the type the caller expects, so each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to long view-setup methods. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied the same way across all the audio activities.

This activity looks up its views in several places. The theming block tints the play, pause, prev, next, shuffle and repeat images and colours the title and time texts. `onCreate` inflates the `music_controls` stub, wires the button listeners and sets up the `RecyclerView`. Small helpers lazily cache the title, time views and seek bar. The track-info dialog fills its text views through `trackInfoView.findViewById`. The palette callback recolours the inflated controls `LinearLayout`. Every one of these calls that assigns to a specific view type has an explicit cast in front of it.

The cause is that `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`, from API 26 on. When the call is the right-hand side of an assignment or variable initialiser, the compiler infers `T` from the target type. The explicit cast therefore does nothing but restate that type. I still need to confirm that the compile SDK is at least 26. It probably is, since the other activities get the same treatment, but if it were lower, removing the casts would not compile at all.

I am deleting the casts rather than suppressing the lint check or changing the declared types to `View`. Suppressing only hides the noise. Widening the variables would break calls such as `setColorFilter`, `setTextColor`, `setHasFixedSize` and `setOnClickListener` on the specific types. Each call site here is a plain assignment to a typed local or field, so inference resolves cleanly everywhere. I am leaving `(WindowManager)getSystemService(...)` alone because that method is not generic and its cast is still required.

On edge cases: behaviour at runtime should not change, because the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong view type under an id, the `ClassCastException` would surface at the same line as before. Some spots declare a different type than the button itself. The theming block and `updateRepeatIndicator` look up the image buttons into `ImageView` variables, and `R.id.music_controls` is read both as a `ViewStub` and later as a `LinearLayout` after inflation with `View.NO_ID`. Inference simply uses the declared type in each case, exactly as the old casts did. The null checks stay as they are, including the deliberate absence of one for `R.id.recycler`. The `titleView` variable declared as `TextView` and then reassigned from several dialog lookups also infers correctly.

The same cleanup belongs in every sibling audio activity. `Audio142799`, `Audio142801` and `Audio142804` follow the identical pattern, and there are probably others. Doing them together keeps the classes consistent and clears the warnings in one pass. I should search the project for any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` forms, and also check for uses that are not a simple assignment, such as a lookup passed straight into an overloaded method or chained with a call. In those cases inference could fall back to `View` and the cast would still be needed.

For tests, the key point is unchanged behaviour. A build must compile with no redundant-cast warnings for these lookups. A UI test on this screen should check several things: the controls stub inflates, play, pause, prev, next, shuffle and repeat each receive the click listener, the shuffle and repeat indicators start tinted inactive, the seek bar and time views are found, and the track-info dialog still fills and scrolls its description.